VideoView's clarity-selection code uses misspelled and inconsistently cased names. The list of clarity options is named as if "clarity" pluralised to "claritys". The method that opens the clarity popup writes "Popupwindow" in lower case, even though the class it uses is BasePopupWindow. The local list of choices offered in the popup has a vague "Datas" name that hides its purpose. Please clean up these names so the code reads correctly and says what each thing holds. Behaviour must stay exactly the same: same popup entries, same order, same handling of clicks.

Right now VideoView keeps a field mClaritys. The constructor fills it with TYPE_HIGH, TYPE_MEDIUM and TYPE_LOW in that order, and a comment there notes that this order sets the order of entries in the popup. When the user taps video_clarity_btn or video_clarity_land_btn, onClick calls showClarityPopupwindow with false or true. That method copies mClaritys into a local clarityDatas, removes mCurrentType, and inflates one item per remaining entry. Nothing is broken at runtime. The trouble is only in the names: "Claritys" and "Datas" are wrong plurals, and "Popupwindow" doesn't match the BasePopupWindow type or the mClarityPopupWindow field next to it.

I'll rename the field to mClarities and the method to showClarityPopupWindow. I considered just fixing the spelling of the local and calling it clarities, but the list has the current selection removed, so it holds the other options. otherClarities says that directly, and the comment right above it already explains that the popup offers only the other two.

This is a pure rename, so the edge cases are about keeping behaviour the same. The copy still has to be a new ArrayList. Removing from mClarities itself would drop entries for good. remove(mCurrentType) still uses the String overload, so it matches by equals on the constant. The loop, the inflate into contentView and the getChildAt(i) indexing all stay as they are. The comment that mentions mClaritys by name must be updated too, or it will point at a field that no longer exists.

The field and the method are private, so no other class can refer to them. Only the two onClick branches call the method, and they change along with it. I should still grep for the old spellings in case a reflection call or a layout reference uses them, though that seems unlikely. For testing, compiling proves the rename is complete. A useful check is to set each clarity as current, open the popup, and confirm it lists the other two in high, medium, low order, in both portrait and landscape.